In the control work location initialization service, the local variable holding each new record is named newRewardDy. That name seems carried over from a reward initializer and says nothing about what the object is. Readers have to work out that it is a control work location record. The name should describe the record it holds, with no change in behaviour, so the init loop reads correctly and is easier to maintain.

The loop in HRPIControlWorkLocInitServiceImpl skips rows with errors and builds a DynamicObject from controlWorkType through CommonServiceUtil.buildDy. On that object it sets initbatch and sets bsed from the row's startdate. It fills employee and person through setEmpAndNewPerson. It sets businessstatus to "2" by default and to "1" when DateUtil.compareDate finds that enddate equals HRBaseUtils.getMaxEndDate(). Then it adds the object to controlWorkCollection. All of that is fine. The only problem is that the object is called newRewardDy, which is misleading in a class about control work locations. I'll rename it to newControlWorkLocDy, which follows the class name, rather than a generic name like newDy. Descriptive per-entity names are what I'm also giving the trial period initializer's object, with the same kind of tidy-up going into other classes.

This is a local rename and nothing else. The field keys, the order of the businessstatus default and override, the comparison against the max end date, and the collection add all stay as they are. Every use inside the loop body has to change together so nothing still points at the old name. The comment noting that saveBatch is skipped when every row fails, while the method still reports success, describes current behaviour and is out of scope here. No new test is needed. The existing behaviour to keep pinned is that a row whose end date equals the max date gets status "1", any other row gets "2", and initbatch and bsed are set on every built record.